Across the calendar detail, interactive, screen, notes and holiday code, parameter null checks and value comparisons go through a helper class, `ch.l_2`, whose name and methods (`f`, `a`) say nothing about what they do. Readers of the Compose lambdas and UI data classes cannot tell what is being checked without opening the helper. We want these calls to use the standard Kotlin runtime null-check and equality routines instead, with the same behaviour. That makes the code readable and keeps it consistent with the rest of the Kotlin-based codebase.

In `DayCellContent.invoke`, the code first calls `ch.l_2.f(cardScope, "$this$Card")` on the card scope argument. It then repeats one pattern for every layout node: the outer node, box, content, top row, left/center/right boxes, label row, events header and add row. Each writes the composite hash only when `composer.O` or `composer.G()` is true, or when `!ch.l_2.a(composer.S(), hash)` holds. Further down, `tongShengState` is compared with `ch.l_2.a` against `TongShengStatus.READY` and `TongShengStatus.LOADING` to pick which button or progress indicator to show. The call sites and their argument strings make it clear that `f` is a null check on a named parameter and `a` is a null-tolerant equality test. The name `ch.l_2` itself is unclear, and that is the whole problem.

The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which are exactly these two operations. I'll import `Intrinsics` and swap each call one for one. Argument order and the parameter-name strings stay unchanged.

I could have used `java.util.Objects.equals` and `Objects.requireNonNull` instead. `Objects.equals` would match `areEqual`. `requireNonNull` would not report a failure the way Kotlin's parameter check does, so a null would surface with a different message. Staying on `Intrinsics` keeps the failure behaviour in line with what a Kotlin caller expects. It also keeps this file consistent with the other classes in the same sweep. Before committing, I still need to confirm that `ch.l_2.f` and `ch.l_2.a` really behave like these intrinsics, including which exception `f` throws, so the swap is behaviour-neutral.

Several edge cases matter:
- `composer.S()` can probably return null or a different type on the first slot read. `areEqual` handles a null on either side, and the `composer.O` / `composer.G()` short-circuit runs first, so the order of evaluation is unchanged.
- The `tongShengState` comparisons are against enum constants. `areEqual` falls back to `equals`, which for enums is identity, so the `else if` chain still picks the same branch.
- The `TongShengMessage` instanceof branch is unaffected.
- The skip logic that tests the changed bits and `composer.H()` is not touched.

The same replacement is needed in the sibling classes:
- `CellCardLambda`
- `SuccessResult`
- `TabRowUiData`
- `InteractivePagerUiData`
- `DeleteNotesLoaded`
- `EventListContentLambda`
- `CalendarContentLambda`
- `HolidayScreenTopBarUiData`

In `HolidayScreenTopBarUiData` the helper is imported directly as `ch.l_2`, so that import has to be replaced rather than just adding one. In the files where only the `Intrinsics` references are swapped, I need to check that an `Intrinsics` import is present so they still compile. After the sweep I'll search for remaining `ch.l_2` references to see whether the helper still has callers. Removing it is a separate decision.

Tests should pin down three things:
- Constructing `SuccessResult`, `TabRowUiData`, `DeleteNotesLoaded` or `HolidayScreenTopBarUiData` with a null required argument still fails, and the message names the parameter. Nullable fields such as `index` or the action item still accept null.
- `equals` on these data classes returns true for equal contents and false when any compared field differs, including null-versus-value cases.
- For the composable, a recomposition with an unchanged hash should not rewrite the composite key, and the READY and LOADING states should still render the cancel button and the progress indicator respectively.